Restarting the image-based screen recorder while it is already recording leaves the previous virtual display alive, so displays pile up. After a stop, the recorder cannot be started again because its worker thread has ended. A restart should replace the old display, and stop then start should work.

Right now the teardown in ImageEncoder releases virtualDisplay and then calls quit(), which calls Looper.quit() and ends run() on the worker thread. So any stop kills the thread, and because a Thread starts only once, a later startRecoder has nothing to post MESSAGE_START to. The restart branch also posts MESSAGE_START without stopping first, so the old display is never released. I will keep teardown from ending the looper and make restart call stopRecoder before posting the start. Ending the thread becomes the caller's job through quit(). I switch that to quitSafely() so a stop that is already queued still runs and releases the display before the loop exits.

MediaEncoder needs the same stop-before-restart. Its stop can now run before the muxer has started, so MediaMuxer.stop() must only be called once start() has run. The test should pin down several things. A restart leaves the display count unchanged but with a new display id. After a stop the count drops back. Stop then start works again. Finally, stop followed by quit lets the thread join with every display released.